Code in the scrollbar base class has to cast the wrapped SWT widget to Scrollable before it can ask for its horizontal or vertical bar, even though the class is already typed for Scrollable widgets. The widget accessor should return the right type, so these casts go away and mistakes are caught by the compiler.

A_SWT_Rollbar is declared with a type parameter TA that extends Scrollable. Still, in init3 it casts this.swt() to Scrollable before it calls getHorizontalBar or getVerticalBar. That points to swt() being declared in the base control class with a wider type, probably Control or Widget, and not with the subclass's type parameter. The cast works only by convention, and every other subclass that needs a specific widget type probably does the same. The better fix is to let the type parameter flow into the base class, so that swt() already returns TA. Then init3 can call the bar getters directly, and the extra casts in the other wrappers can go as well.

This changes the base class signature, so every subclass of the control base has to state its widget type, and those other files need updating. The behaviour in init3 must not change. The null checks on each bar stay, since a platform may give no bar, and so do the MOut.dev messages and the scroll settings such as setIncrement(10). A test can build a wrapper with hscroll and vscroll set and check that the increment is set, or that a missing bar is only reported.